The "time ago" code in the search screen names its epoch-second values `milliseconds1` and `milliseconds2` and divides the difference by 1. Readers may take those values for milliseconds and misread the arithmetic. The names should say what the values hold, with the displayed text staying the same.

Right now the code parses `timestamp` into `milliseconds1` and sets `milliseconds2` to `System.currentTimeMillis() / 1000`. Both hold epoch seconds, and the surrounding comment says so. `diff` is their difference. Then `diffSeconds = diff / 1` adds a division that does nothing, which makes the code look like it is converting units when it is not. The fix is a rename to `timestampSeconds` and `nowSeconds`, with `diffSeconds` assigned straight from `diff`. `diffMinutes`, `diffHours` and `diffDays` keep the same divisors, so the chosen unit and the raw-number fallback for a difference of zero or less behave as before. Fixing the names is better than fixing the comment, because the comment is already right and the misleading names are the problem.

The same copied block sits in the splash screen, the video view (comments and related list), the main browse list and a couple of other list screens. I'll rename each copy the same way, using `elapsed` where `MainActivity` reuses `lastmodms`, so no copy keeps the misleading names. Because nothing about behaviour should change, a test should pin down a few fixed differences and check their output: 7200 s gives "2 hours ago", 90000 s gives "1 days ago", and a difference of zero or less keeps the raw number.